The environment settings screen's binding class uses names that do not match the data binding API it is built on. It reads view ids from `R.ViewIds` rather than `R.id`. It takes an `androidx.databinding.c_2` component, and it overrides and calls superclass members under unclear one-letter names (`A`, `y`, `D`, `H`, `B`, `w`, `r`). As a result it cannot line up with `ViewDataBinding`, and the screen's binding is unusable. It should use the standard resource class and the library's real member names and signatures, with the same views, slots and dirty-flag behaviour. The sibling binding classes need the same fix.

Right now `EnvironmentSettingsBindingImpl` builds its `sViewsWithIds` table from `com.prirezo.app.R.ViewIds`. It maps ten views, from `layout_toolbar` to `button_confirm`, onto slots 1 through 10. It asks `ViewDataBinding.A` for 11 slots, stores itself on the root under `R.ViewIds.dataBinding`, and calls `y()` from the constructor. It then overrides `H`, `B`, `y`, `w` and `r` with `@Override`. The logic itself is plain. Every variable index is reported as handled, `B` always returns false, and one dirty flag starts at -1, is set to 1 by `y()`, and is cleared to 0 by `r()`. What is wrong is only the naming.

The cause is a mismatch with the library. `@Override` only compiles if the superclass chain declares those exact names and signatures. View ids in an Android app live on `R.id`. The data binding component type is `DataBindingComponent`. The members being overridden and called are `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. Each one-letter name maps cleanly onto one of these by its role: `A` builds the bindings array, `y` sets the dirty flag, `D` follows it to schedule a rebind, `w` reports pending work and `r` clears the flag. So I rename by role, not by guesswork.

I could leave the short names and add forwarding methods or a `ViewIds` holder class. I reject that. It would keep two parallel vocabularies, and the overrides still would not match the real abstract methods. The class's only job is to satisfy `ViewDataBinding`'s contract, so it should speak that contract's names directly. The sibling classes `ProcessingResultBindingImpl`, `IdentityTypeSheetBindingImpl` and `SettingsBindingImpl` get the identical treatment, so every binding class stays uniform.

One detail needs care: `B(int localFieldId, int fieldId, Object object)` does not just get renamed. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the `Object` moves to the middle. The body ignores its arguments and returns false, so nothing inside shifts meaning. But keeping the old order would either fail `@Override` or quietly overload the method. Everything else keeps its behaviour. The slot count of 11 and its comment stay as they are, and so do the ten id-to-slot pairs. The constructor still clears the tag on `bindings[0]`, keys the binding onto the root, and calls the dirty-flag method last. `setVariable` still returns true for every index.

Other things probably need to change with this. The superclass `RadioSettingsBinding`, and the other base bindings, probably take a `DataBindingComponent` in their constructors and need to agree with the new type. Whatever code elsewhere constructs these Impl classes or still refers to `R.ViewIds` also needs a look. I should also confirm that `R.id` actually contains every id used here, including `dataBinding`, so no lookup breaks.

A test should pin down the following. The class compiles against the library's `ViewDataBinding`. Inflating the layout yields a binding that can be fetched back from the root's tag under `R.id.dataBinding`. Right after construction, `hasPendingBindings()` returns true, and after `executeBindings()` it returns false. `setVariable` returns true for an arbitrary index, and `onFieldChange` returns false. `sViewsWithIds` holds exactly ten entries, mapping the named `R.id` values to slots 1–10. The same checks carry over to the sibling binding classes.